When saving an open group's edited info fails, for example on a network or server error, the error is only logged and the edit screen never hears back, so it can hang waiting. The screen should get a failed save result so it can react.

Right now the save call in OpenGroupEditInfoPresenter subscribes with this::handleUpdateResult for success and OpenGroupEditInfoPresenter::logError for errors. logError writes only the error message and does nothing else, and its comment even says the view gets no result. So on any thrown error the view is left without any answer. A failed request never calls view.onSaveResult, so a spinner or disabled button probably stays stuck.

The simplest fix is to swap the method reference for a lambda that still calls logError and then calls view.onSaveResult(false). I'll keep logError as a plain logging helper rather than give it view access, because it is static. The result is delivered on the main thread via observeOn, so touching the view there is fine. I'll drop the "view receives no result" part of the comment, since it will no longer be true. A test should make UpdateOpenGroupInfo emit an error and check that onSaveResult(false) is called exactly once and the error is still logged.